The bank card wash purchase use case still depends on the old purchase repository and the extension-style mapper. It also overrides the old use case entry point. The wash feature is being moved onto a shared store of purchased washes and a dedicated wash repository. This use case needs to follow that move so it keeps compiling and screens still learn about newly bought washes.

Today PurchaseWashProductWithBankCardUseCaseImpl takes a WashApi and a PurchaseRepository, and it overrides build(params). It runs four stages: initialise the payment with the backend, hand off to the payment gate, check the result, then complete. After the backend accepts completion it calls repository.refresh(null) and returns entity.asPurchasedWash(). Any throwable there is wrapped in PurchaseWashException. The wash feature is moving to a WashStore, a shared flow that tells purchased-wash screens what changed, with null meaning "reload the whole list". The base use case now exposes execute instead of build, and the mapper is a plain function, mapPurchasedWash. The fleet card and legacy-transfer use cases are moving the same way, so this class has to match them.

I'm keeping the change mechanical. I swap the constructor dependency to WashStore, rename the override to execute, and call mapPurchasedWash(entity). WashStore.refresh(null) keeps the same call shape, so the ordering stays intact: refresh only after completion succeeds, inside the same try. The exception types per stage stay the same. One edge to note is that WashStore uses tryEmit on a buffered shared flow, so a refresh sent while nobody collects is dropped. A test should pin down two things. First, refresh is emitted only after a successful completion. Second, completion failures still surface as PurchaseWashException.